The livedata helpers offer the same observe-without-the-held-value behaviour under a pile of names: a LiveDataBinder object, a top-level bind, and many extension aliases. Callers pick names at random, which makes the code hard to read. We want one way to bind per case, used everywhere.

Today WebActivity calls LiveDataBinder.bind(LoginStateLiveData.liveData(), this). Like LiveDataBinder.observe with an owner, it only forwards to the LiveData.bind extension. Other screens reach that same behaviour through observe, observeWith, or the forever variant. I am keeping the bind extension for lifecycle-bound observation, bindForever for app-lifetime observation, and observeWith for callers that pass their own Observer. Then I am deleting LiveDataBinder, the top-level bindOf function, and the alias extensions, so that only one name is left per case.

In this file the call becomes LoginStateLiveData.liveData().bind(this). I also swap the import for livedata.bind. Behaviour does not change, because the extension wraps the observer the same way and still skips the value held at registration. Every other user of the deleted names has to move too, for example TabMyFragment, RongCallAppointmentActivity and UserChatFragment. Where lambdas exit early, the label changes from return@observe to return@bind. A compile of the whole project is the real check. It is also worth a test that bind ignores the value already held and delivers the next setValue.